The Mintegral native banner bid adapter no longer fits the adapter framework. It extends a bid-specific banner base class. It also imports parameter, config and listener types from `config` and `listeners` packages that the rest of the adapters have moved away from. As a result it is out of step with the other banner adapters, and it probably does not compile against the consolidated types. It should build on the shared banner base like its siblings and behave the same at runtime.

Today the adapter extends BannerBidAdapterBase. Its constructor takes AdBidParams, AdRequestParams and BannerAdapterListener. When it builds the native banner view, it casts adzConfig to AdBidParams to read bannerType. Other adapters, such as the S2S Mintegral native banner and the Five banner adapter, are being moved onto config.AdPlatListener, config.AdPlatConfig and listener.AdPlatCallback. The shared BannerAdapterBase also takes a PlatformConfig, an AdPlatConfig and an AdPlatCallback, and it owns rootView, addAdView and the loaded flag. To stay consistent, and probably to keep compiling, this adapter should follow the same pattern. I could keep a separate bid-flavoured banner base for it alone, but that would duplicate rootView handling and the loaded and timeout logic that BannerAdapterBase already provides.

The plan is to switch the superclass to BannerAdapterBase, swap the three imports, and change the constructor signature to the new types. The bannerType cast becomes a cast to AdPlatListener. I still need to check that AdPlatListener actually exposes bannerType and is assignable to PlatformConfig. I also need to check that BannerAdapterBase, or its parent, supports the preLoadBid and onBidResult hooks this adapter relies on, since the S2S sibling already overrides them on that base. I should also check whoever constructs this adapter, which is probably a reflection- or factory-based lookup by constructor signature, because that lookup must now pass the new types. A test should instantiate the adapter with the new types, confirm that isLoaded follows notifyRequestAdSuccess, and confirm that the banner renders with the configured bannerType.